The parameter of Util.savePicture is named just "s", so callers and readers cannot tell that it expects a JSON string holding fileName and filePath. It should get a descriptive name so the signature documents itself, with no change in behavior.

Right now savePicture(String s) logs the input through XLog.e, parses it into a JSONObject, and pulls out "fileName" and "filePath" with Tools.getJsonString. After that it decodes the bitmap at that path, re-encodes it as PNG, and adds it to the media store. The Javadoc already says the method reads filePath from the JSON, but the bare "s" hides this from anyone looking at the signature or an IDE hint. I'll rename it to pictureJson, because that name says both the type and the meaning, and update the log line and the JSONObject constructor to use it.

This is a rename of a local parameter only, so callers don't need to change and the method's behavior should stay exactly the same. ChannelModel.reportEvent has the same kind of placeholder names, so I'll give it eventType and param while I'm at it. Its body is empty, so nothing else there is affected. No new test is needed beyond confirming the project still compiles.